The post queued during the body-rebuild path in ConversationListCallback uses a generic, kind-coded fragment action whose purpose is unclear at the call site. That runnable should have a name that says it handles error recovery, so readers and future changes can see what the deferred step is for.

Right now, after clearBodyComponents and onSetupComponents, the callback posts a FragmentPostAction built with the fragment and the code 11, then calls renderAndPopulate. The comment notes that the post is queued first, so it runs after rendering. FragmentPostAction is probably a catch-all runnable that switches on an integer kind, so nothing at the call site shows what code 11 means. I'm switching this call to a dedicated ErrorRecoveryRunnable in app.dispatch with the same (fragment, 11) arguments. Keeping the code and the call order means the runtime behaviour should not change, and the queued-before-render ordering stays as it is.

The import swaps from dispatch.FragmentPostAction to app.dispatch.ErrorRecoveryRunnable. I still need to check whether FragmentPostAction has other callers before retiring it, and confirm the new class handles code 11 the same way. A test should check that the posted runnable runs after renderAndPopulate and triggers the same recovery path as before.